When MainActivity is started from a notification, it opens WebOutLinkActivity or WebDetailActivity without passing the url or the tid and fid, so those screens load nothing. MainActivity is also missing from the stack of open screens, so routes opened from the Flutter tabs have no top screen to start from. Both should just work.

Today the notification branch in MainActivity reads url and tid from the intent. When url is present it prefers url and builds an intent for WebOutLinkActivity, otherwise it builds one for WebDetailActivity, but it starts either screen with no extras at all. I plan to put "url" on the outlink intent, and "tid" plus the incoming "fid" on the detail intent. The keys probably need checking against what those activities read. A missing fid simply passes through as null. The url-over-tid precedence stays the same.

Second, onCreate never registers with ActivityStack. Routes from the Flutter tabs start their screens from the top of that stack, so with MainActivity missing they have nothing to start from. I plan to call ActivityStack.push(this) in onCreate and remove the entry by class name in onDestroy, before super. Because the stack is static, tests have to clear ActivityStack.activities between runs. A test should drive WelcomeActivity through consent and then set up MainActivity from the started intent without crashing.